The voice wrapper test that records, sends and plays back a stored voice is flaky. It waits only for the stored file to exist, then plays and checks it, so it can fail while the file is still being written. The test should wait until the recording can actually be played back, so it passes reliably.

The test waits until `stored("voice_1").exists()` and then asserts that `jsCallPlayLastStoredVoice()` returns `PLAY_STARTED`. A file existing does not mean it is complete or that the last-voice state is ready to play. So the single play call can race with storage finishing. I would rather poll the real condition: `await` until `jsCallPlayLastStoredVoice()` returns `CustomMediaRecorder.PLAY_STARTED`. Waiting longer on the file, or adding a sleep, would still leave the race in place.

Once playback starts, the test still asserts that the server received `SOUND` for `voice_1`. It also reads the stored file's bytes with `Files.readAllBytes` and checks they equal `SOUND`, so the test now covers the file contents and not only its existence. `lastPlayer` is set from another thread, probably a player callback, and read by the test thread. Marking it `volatile` makes sure `lastPlayer.isPlaying()` sees the latest player. Polling the play call can start playback more than once, but the assertions only need the last player to be playing.